When a channel category is passed between screens or saved and restored, its channel list is lost. The ID, title and description survive, but the channels come back missing. The receiving screen then has nothing to play or list. The channels should survive along with the other fields.

Today `writeToParcel` writes `categoryId`, `categoryTitle` and `categoryDesc`, then writes `channels` only if `channels instanceof Channel`. The parcel constructor has the same guard before it creates the list and reads into it. `channels` is a list, not a `Channel`, so the guard is probably never true. The list is never written, and on the other side `channels` is never filled. Making the guard "correct" would not help, because any per-element test still needs both sides to agree. The simpler fix is to drop the condition on both sides. Then write and read stay in the same order: int, two strings, then the list.

On the read side I'll always create a fresh `ArrayList` and read with `Channel`'s class loader instead of `Object`'s. The default loader may not find app classes when they are unmarshalled. `writeList` needs each element to be something a `Parcel` can write, so how `Channel` is written still needs a look. A null list probably comes back as an empty list, not as null.

A test should round-trip a `ChannelsObjectData` with several channels through a `Parcel`. It should check that the three scalar fields and the channels all come back, in order.